When textures are reloadable and an image is loaded directly with `TextureStore.loadTextureImage`, the texture is only marked dirty. The image it came from is never kept, so `TextureStore.reloadDirty` has nothing to upload. Such textures should end up on the GPU with their real size and pixels after the next dirty reload, just as resource-named ones do.

In reloadable mode, the image branch of `TextureLoader` creates a `Texture` with id -1, sets it dirty and puts it in the texture map, then returns. It does nothing with the `BufferedImage` it was given. The later dirty reload probably looks up the source image by key, most likely through `ImageCache`. For a generated image that has no resource on disk, that lookup finds nothing, and the texture never gets a real id or data. The smallest fix is to store the image in `ImageCache` under the same key before creating the deferred texture. The reload path can then find it the way it would find a cached resource, and no separate store is needed. I still need to check that the reload path really reads from `ImageCache` for that key.

The test loads a 24×24 image while reloadable is on and turns reloadable off in a finally block. It then calls `reloadDirty` and checks three things: the texture id is positive, the width is 24, and the texels match. GL stores the bottom-left pixel first, so setting pixel (0,23) and reading bytes 0 to 2 checks both the upload and the vertical flip. The readback buffer is sized for 32×32 RGBA, probably to allow for power-of-two padding.